PictureFragment has collected a lot of clutter that makes it harder to read and maintain. Several names are misspelled or misleading: a misspelled position variable, snake_case locals, a "select folder" name that actually holds the target folder, and a method called "show…" that only creates the dialog without showing it. There are also dead allocations that are overwritten immediately, redundant local copies of fields and lists, needless casts through an Object list, and a fully qualified Intent reference. I want this cleaned up with no change in behaviour, so the fragment reads clearly and future fixes are less error-prone.

This is a readability pass over PictureFragment, and behaviour has to stay exactly the same. The current code has several kinds of noise. In onCreate, albumPictures is set to a new LinkedHashMap and then immediately set to GalleryMedia.picturesByDate, and a comment explains that the first map is thrown away. The update-event and delete-event handlers do the same thing: each creates an ArrayList and then overwrites it with the getter's result. In the copy and move workers, paths and oldPaths (or deleteFileList) are copied into "final" aliases just so the Runnable can capture them. startCopy, startMove and onCopyFinished also copy the progressDialog field into a local with the same name or a different one, and onCopyFinished never uses that local at all.

Because those list locals are assigned once and never reassigned, they are already effectively final. The anonymous Runnable can capture paths, oldPaths and deleteFileList directly, and the aliases can go. I still need to check that nothing reassigns those lists further down each method, since that would break the capture. Reading progressDialog directly in startCopy and startMove is equivalent on the UI thread. In startMove the code already mixed the local and the field in the same block, so using the field throughout is the more consistent choice.

The naming fixes come next. finelPos is misspelled and really holds the tapped item's index in the pictures-only buffer, so I'll call it bufferPosition. pdata becomes picture, edt_name becomes edtName, and str becomes name. In the copy and move workers, selectFolderPath is a File built from targetFolderPath, so I'll call it targetFolder. showProgressDialog only builds the dialog when the activity is attached and no dialog exists yet; it never calls show(). So I'll rename it createProgressDialog and update its one call site at the end of the view setup. The method is private, so no other class can call it.

In the click handler, the checkbox check re-casts pictures.get(position) even though pictureData is already that same item. Using pictureData for the check is equivalent as long as pictureData was taken from the same position, and the surrounding code suggests it was. android.content.Intent is already imported as Intent, so the fully qualified name can be shortened.

In setDialogList, GalleryMedia.folderAlbums is copied into an ArrayList<Object> and then every element is cast back to AlbumData. Typing the copy as ArrayList<AlbumData> removes all those casts. This only compiles if folderAlbums is declared with AlbumData as its element type. The existing casts suggest it is, but I'll confirm that before relying on it. The DCIM/Pictures prefix checks, setSelect(false) and the log text stay the same. I'm keeping the defensive copy, because it protects the loop if the shared list changes while it runs.

Some things I'm deliberately leaving alone. The log tags and messages still mention "selectFolderPath", and the folder-name check that tests the trimmed text but builds the path from the raw text stays as it is; changing either would change behaviour. The redundant null check on a trimmed string stays too. No test should see any difference. Tapping a picture should still open the viewer with the pictures-only index (for [header, p0, p1, header, p2], tapping position 4 still gives 2). Copy and move should still report their paths and source lists to onCopyFinished and onMoveFinished. The progress dialog should still be created once and show the copy or move message.